The Robolectric test base class gives login tests no way to read toast messages or to reset the signed-in state between tests. A test that logs in leaves its session behind for the next test. The toast text also can't be checked when the app shows its own toast layout. Tests need a clean session each time and a reliable way to assert the text the user sees in a toast.

Today the abstract AppTest class launches activities and has a few helpers, such as the bitmap-to-file one, but nothing ends a session. Once a login test stores a token in AppConfig, the next test starts already signed in. I'll add an @After method that calls AppConfig.get().clear(), so every test starts signed out. Whether clear() also resets the token kept in SPUtils still needs a look. The new login tests assert that getAccessToken() is empty after a failed login, so a clean start is essential.

For toasts, ShadowToast.getTextOfLatestToast() only works for plain text toasts. The app probably inflates its own view with a tv_msg TextView. The helper therefore reads tv_msg from the latest toast's view when that view exists, and otherwise falls back to the shadow text. I need to handle three cases: no toast at all, a toast with no custom view, and a custom view without tv_msg. Login tests such as the "请输入账号" check pin this down.